When an order has a card surcharge that is taxed, the tax on that surcharge is left out of the order's total collected taxes. The tax total should include every surcharge, card surcharges too, so order-level tax figures match the per-line amounts.

In the adjuster, `everything` is built as `itemWork.values + surchargeWork.values` just before the card-surcharge phase. Kotlin's `+` on collections returns a new list, so this is a snapshot. The card-surcharge loop then runs `applyTaxes(addSurcharge(surcharge, cardBase))`, which probably puts new entries into `surchargeWork`. Later, `totalCollectedForAllTaxes` sums inclusive and additive taxes over that same stale `everything`. Any tax applied to a card surcharge is therefore missing from the total. `totalCollectedForAllSurcharges` reads `surchargeWork.values` directly, so it is not affected.

The earlier snapshot is still right for working out `cardBase`. The card surcharge must not count itself, and the choice between `total` and `subtotal + applied` under `enableCalculateCardSurchargeAfterTaxes` should stay as it is. So I rename that snapshot to `beforeCard` and build `everything` again after `adjustedSurcharges` is set. That keeps the base unchanged and makes the totals complete. Reading live views is the other option, but it would pull the card surcharge into its own base. A test should put a tax on a card-phase service charge and assert that the order's total tax includes it, with the after-taxes flag both on and off.